The BLE scanning screen in ActiveThirdFragment crashes with a null-pointer error on devices that have no Bluetooth adapter, both when it resumes and when a scan is started or stopped. Repeated scan toggles can also leave stale delayed stop callbacks that end later scans too early. The device list sort by signal strength should also be consistent when two devices report the same RSSI. Fix these so the screen runs reliably.

In onResume the fragment calls mBluetoothAdapter.isEnabled() with no check, so on hardware with no Bluetooth the adapter is probably null and the call throws. scanLeDevice touches the adapter too, so I return early there when it is null. I keep the resume prompt and skip it only when the adapter is missing, not as a whole. scanLeDevice(true) posts a delayed Runnable on mHandler each time. If a scan is started again, or stopped and restarted, the older runnable still fires and stops the new scan early. Calling mHandler.removeCallbacksAndMessages(null) at the start clears those callbacks. That also drops anything else queued on mHandler, and I still need to check nothing else posts to it.

The RSSI comparator returns -1 when lhs is stronger, and the rest of it is cut off here. It is cleaner to return 0 for equal values up front so the contract holds. Otherwise Collections.sort may throw "Comparison method violates its general contract". Tests should cover a null adapter on resume and on scan, a quick start, stop and restart where the scan lasts its full period, and sorting with equal RSSI values.